The view-binding classes for our layouts, including the one for item_book_info, look up view ids and layout ids through the separate io.legado.app.IdRes and io.legado.app.LayoutRes holders. Every other part of the app reaches resources through the usual generated R class. Having two ways to name the same resources is confusing and can let the two drift apart. The binding classes should refer to ids and layouts in the same standard way as the rest of the codebase. Their behaviour must not change: what they look up, the order, and what happens when a view is missing.

Right now ItemBookInfoBinding.bind walks through eight child lookups. These are cover_image, icon_image, status_image, title_text, author_text, desc_text, summary_text and time_text. Each id comes from IdRes, and it goes into the local id before each findChildViewById call. If a view is missing, the method breaks out of the missingId block, so id still names the view that failed. inflate gets the layout from LayoutRes.item_book_info. The lookups are fine. The problem is only that two non-standard holders sit beside R, and they are used in every binding.

I'll swap the two imports for io.legado.app.R and point every constant at R.id or R.layout. I keep each id assignment where it is, so the id reported on failure is still the one that was missing. Some fields have names that differ from their ids: introText is found by desc_text and chapterText by summary_text. I keep those mappings exactly, because "tidying" the names would change which view gets bound. Another approach would be to make IdRes and LayoutRes aliases of R. That would keep the indirection alive, though, and the point is to have one way to name resources.

The same switch has to happen in BookInfoBinding, ThemeSettingBinding and ItemSearchBookBinding, plus any others that use these holders. ThemeSettingBinding uses fully qualified names, so it becomes io.legado.app.R.id there. Once nothing imports IdRes or LayoutRes, I probably need to check whether they can be deleted. A test should inflate item_book_info and confirm every field is bound. It should also remove one child, such as desc_text, and confirm that bind fails and the error names that id. That pins down both the mapping and the error path.